The view models and bindings raise data-binding change notifications with hard-coded integers such as 64, 81, 92 and 36 in place of named binding ids. Nobody reading BatchDownloadViewModel can tell which property a call refreshes. Any regeneration of the id table can also silently renumber the properties, so the wrong field updates or nothing updates at all. Every notification should name the bound property it means: list, progress text, selected count, money, debt-pay option and so on. The refresh behaviour should stay as it is, but the code should stay correct if ids shift.

In BatchDownloadViewModel every refresh of the UI goes through notifyPropertyChanged with a bare number. The chapter-list rebuild fires 64. calculateMoney fires 90, 92, 69, 8 and 36 after setting the debt pay's need-charge. The buy path fires 81 once isBuying is set. download and the per-chapter completion handler fire 81 and 37 together. On the chapter and group beans the code fires 88, 26 and 43. These numbers are positions in the generated binding id table, and they carry no meaning for a reader.

That table is generated and its order is alphabetical over all bindable names. So adding or removing any bindable property anywhere can shift the numbers, and the hard-coded calls then point at unrelated properties. Nothing fails at compile time; the screen just stops updating. The same pattern sits in SubscriptionViewModel, SubscriptionDialog, BookShelfViewModel, BookShelfManageActivity and the generated-style binding classes such as ActivityBookShelfManageBinding's setVariable. A fix limited to one file leaves the others fragile, so all of them move together.

I could keep the numbers with comments, or add local constants. Both still duplicate the generated values and drift in the same way. The right fix is to reference the generated BR fields directly, imported from com.talratra.baselib.BR, since the layouts in this project resolve against that table. Each number has to be mapped to its name carefully: 64 to list, 90 to selectChapterList, 92 to selectNumStr, 69 to moneyStr, 8 to balanceStr, 36 to debtPay, 81 to progressStr, 37 to downLoadChapters, 88 to save, 26 to check, and 43 to have. In the other files 21 maps to buying and 45 to haveSelect. In the binding, 61 is layoutManager, 1 adapter, 76 onClick and 106 viewModel. Mapping the same number to the same name everywhere matters, because a wrong mapping is as silent as the original bug. I still need to confirm that each name matches a bindable getter on the class firing it, for example getProgressStr and getDebtPay.

The order and count of notifications must stay exactly as they are, so behaviour is unchanged. That includes the early-return branch in download when downSize is 0, and the per-group notifyCheck loop that runs when downLoadChapters empties. I also need to check that the app module doesn't have its own BR with differing values that the layouts use instead. If it does, importing the baselib one would be wrong.

A test should pin down that each view model's mutators notify the expected named ids. Attaching an OnPropertyChangedCallback works for this, for example checking that calculateMoney reports selectChapterList, selectNumStr, moneyStr, balanceStr and debtPay. It should also check that setVariable on ActivityBookShelfManageBinding accepts BR.viewModel and BR.adapter and rejects an unknown id.